Whenever RMHelper enqueues a worker command and finds WorkManager not yet started, it quietly starts it itself with a default configuration. That hides a missing or broken WorkManager setup and overrides whatever configuration the app or a test means to use. Enqueueing should rely on WorkManager as the app's normal startup provides it, and should fail visibly when that setup is absent.

Both enqueue paths in RMHelper build a OneTimeWorkRequest tagged with the command and pass it to a private synchronized getWorkManager. That method tries WorkManager.getInstance on the application context. If it catches IllegalStateException, it calls WorkManager.initialize with an empty Configuration.Builder. This fallback is the problem. Once it has run, WorkManager is fixed to default settings for the life of the process, and it cannot be initialized again. Any later, deliberate initialization then fails, and tests that need a SynchronousExecutor to run workers deterministically get the default executor instead. It also makes an absent manifest provider look like a healthy setup.

I'll drop the helper and call WorkManager.getInstance(context) directly in both places, along with the now-unused Configuration import. WorkManager probably resolves the application context itself, so the manual fallback to getApplicationContext shouldn't be needed. I'm not keeping a softer variant, such as logging and then initializing, because it has the same lock-in effect. A missing initialization will now throw on enqueue, and that is the intent. Tests must therefore start WorkManager themselves before enqueueing, using the test host's initWorkManager. They should pin that an enqueued command's worker actually runs and reaches a finished state under that configuration.